The loading dialog's window setup uses bare numbers: -1 for the width and height, and 0 for the background colour. Each needs a comment to explain it. The same kind of magic numbers appear across the app. They should read as named Android constants so the intent is obvious and the comments aren't needed.

In LoadingDialog I copy the window's attributes into layoutParams and set width and height to -1. That value is MATCH_PARENT, so the dialog fills the screen. I then give the window a ColorDrawable of 0, which is fully transparent, so only the layout's content draws. Comments carry all of that meaning.

I'll use WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. They have the same values, so behaviour doesn't change, and the explaining comments can go. WindowManager is already imported here. Color is not, so I need to add android.graphics.Color.

The same cleanup belongs in the main activity. There it covers the exit dialog background, FLAG_FULLSCREEN instead of 1024, Typeface.NORMAL instead of 0, Context.MODE_PRIVATE for shared preferences, and MODE_DEFAULT for the initial mode. Other files probably hold similar literals and still need a look.

There is no logic change to test. A quick check that the loading dialog still covers the screen with a transparent background is enough.